The phone-style pop-up bar that appears over a text selection is now meant to load its artwork through ResourceHelper, looking each image up by name. Several of those images, including the toolbar background, arrow, pressed states and separator, are not registered there. The comments and markup screens likewise look up labels such as edit, comments, cross-out, line, oval, pencil, rectangle, sticky note, text box, underline and the unknown-author name, and those are missing too. Until every name resolves, the bar and those labels cannot be drawn. Creating a note or a highlight and then viewing it in the comments list has to work again.

ResourceHelper builds static name-to-id maps: drawableIds for images and stringIds for text. It holds the tablet action-bar drawables such as ged_actionbar_search_next_icon and move_point. It holds none of the sm_fl_toolbar_* images or sm_toolbar_delimeter. PopupBarView loads its artwork through a helper named a.a, and what that helper resolves against is unclear. I am moving PopupBarView to ResourceHelper.getDrawable so all lookups go through one place. Its non-tablet branch asks for sm_fl_toolbar_bg, the four sm_fl_toolbar_pressed_* bitmaps, sm_fl_toolbar_bg_arrow and sm_toolbar_delimeter, and none of these are in the map today. The annotation screens have the same gap in stringIds: cer_misc_no, cer_misc_note and cer_misc_ok are present, but the tool labels and cer_unknown_name are not. I still need to check what getDrawable and the string lookup do with an unknown key. It is probably a failure or a zero id, and either one breaks decoding.

I could go back to a.a for these names, but that keeps two lookup paths for the same resources. The fix I prefer is one entry per name, each mapping to the R constant of the same name. The name sm_toolbar_delimeter is spelled that way on purpose because it has to match the resource, so I will not correct it. The tablet branch in PopupBarView already asks for ged_actionbar_* names. I still need to check that each of those is registered as well, including ged_actionbar_dd_quickpdf_background, ged_actionbar_press_background, ged_actionbar_dd_quickpdf_arrow and ged_actionbar_icon_separator. PopupBarView also switches its padding from Utils.calcScaledPixelSize to Utils.spToPx, so that helper needs to exist.

The test that fits this work follows one full path. Open a PDF, add a sticky note by tapping, select a word on page 3 and highlight it from the pop-up bar. Then reopen the file and check that both items appear in the comments list. That path builds the phone pop-up bar and the comment labels, so any name still missing from the maps shows up as a failure.